A pivot table's column and row headers are supposed to stay aligned with the grid beside them, but they do not always. If the grid's columns or rows get sizes other than the defaults, for example a column width or row height set on the pivot grid before the table is laid out, the header labels keep their own sizes and drift out of line with the cells they name. The labels should always take the widths of the grid's columns and the heights of its rows, follow a resize as it happens, and keep scrolling with the grid.

PivotTable lays out a PivotGrid with a column PivotHeader above it and a row PivotHeader beside it. Before laying out, and before working out its preferred size, it calls _matchNameSizes. That method only reconciles the name areas. It gives the column header's row header and the pivot grid's row header the larger of their two preferred widths, and the row header's column header and the pivot grid's column header the larger of their two preferred heights. Nothing in that step touches the sizes of the label columns and rows. The class comment claims that a column or row resized in the grid is resized in the header too. But a width or height set directly on the pivot grid, such as setColumnWidth(1, 90) or setRowHeight(2, 30) before the first layout, is probably not passed on by whatever currently keeps the two in step, so the labels stay at their own sizes.

The simplest dependable fix is to make the headers copy the grid's sizes at the same two points where the name sizes are already reconciled, doLayout and getPreferredSize. Relying on more change notifications would cover only the paths that fire them. I am renaming the method to _matchSizes because it now does both jobs, and updating the class comment to say the labels take the grid's sizes, follow a resize as it goes, and scroll with the grid. I take the Grid from _pivotGrid.getGrid() and from each header's getGrid(). I walk the grid's columns and call _columnHeader.setColumnWidth wherever the label width differs, then walk its rows and call _rowHeader.setRowHeight wherever the label height differs.

I set a size only when it actually differs. Each setter may invalidate or repaint, and doing that on every layout pass risks needless work or a layout loop. The loops are bounded by the grid's column and row counts. This assumes each header grid has at least that many columns or rows, which should hold when both come from the same model, but it is worth checking when the model changes shape. I also need a Grid import.

The test for headers beside the grid should set a non-default column width and row height on the pivot grid before laying out the table. It should then assert that the header labels' positions and sizes match the grid's. Scrolling and live drag resizing should still line up afterwards.